The apps model dependency is currently typed everywhere as an opaque, unreadable class name. This appears in the telecom call wrapper, the bridging in-call service and the notification filtering model. Anyone reading these constructors and injected fields cannot tell what the dependency is. The type should carry a descriptive name so call and notification code is easier to follow and maintain.

TelecomCall takes an appsModel parameter and keeps it in a private val. Both are typed as zzegt, and the name says nothing about what the type is. BridgingInCallService injects the same type through a lateinit field, and NotificationFilteringModelImpl takes it as a constructor argument. The parameter and field names already call it an apps model, so the only gap is the type name itself. I am renaming the type to AppsModelImpl rather than adding an alias or wrapper. An alias would leave the unclear name as the real one, and a wrapper would add indirection with no benefit.

This is a pure rename, so behaviour should not change. Every import and every use site has to move together, or compilation fails. The dependency-injection bindings that provide this type probably need updating in the same pass, so the @Inject field in BridgingInCallService still resolves; I need to check those. No new test logic is needed. A successful build, plus the existing call-bridging and notification-filtering tests still passing, is what confirms that the injection wiring holds.